The set-time screen misbehaves in two ways. If the stored start time has a zero hour or minute, such as 00:30 or 09:00, the time picker's initial selection comes out empty instead of 0. Also, when I pick an end date before the start date, the app shows "结束时间不能小于开始时间", but the rejected date still replaces the saved end date. A zero hour or minute should preselect as 0, and a rejected end date should leave the previous end date in place.

The time string is split on ":". The hour and minute then have their leading zeros stripped with replaceFirst("^0*", "") before being stored in initOrtStartTime and initOrEndTime. That works for "08" or "05", but the pattern also eats every zero in "00", so midnight or an on-the-hour minute turns into an empty string. That string is later parsed as the picker's initial selection, which probably fails or selects nothing. I'd rather turn each part into a number and back with String.valueOf(Integer.parseInt(...)) than patch the regex to keep one zero. It normalises "00" to "0" and "08" to "8" in one step, and both parts should always be digits here. The month and day strings in the end-date callback can keep the regex, since a month or day is never zero.

In onDatePicked, endFomatTime is set to the picked date before the comparison against startFomatTime1. So when aLong < bLong, the toast appears but the field already holds the rejected value. I'll build the date in a local variable and use it for convertTimeToLong. endFomatTime is only set in the branch that accepts the date, next to endNian, endYue and endRi. Tests should check that "00:00" gives "0" and "0", that "08:05" gives "8" and "5", and that an end date before the start leaves endFomatTime unchanged. An end date on the same day as the start should still be accepted.